Robolectric test classes that use the shared StubServer leave it running after they finish, along with whatever data their tests added. That state carries over into later classes. Their polling waits also give up after a fixed number of rounds, which fails on a slow or loaded machine. Each class should clean up after itself, and the waits should be bounded by wall-clock time.

Right now RecorderJobsTest uses StubServer but never stops it, so the server and anything the tests stored in it stay around for whichever class runs next in the same JVM. That is probably where the cross-test interference comes from. A per-test @After would be too narrow, because the server is started once and its contents are shared across the class. So I want a static @AfterClass that calls StubServer.stop() in this class and in each sibling class that uses the server, including LiteToolsTest, which fills the store in @BeforeClass. Whether stop() also clears the store still needs a look.

waitFor currently loops 500 times, idling 20 ms each round. That caps it at roughly ten seconds of idling no matter how slow the host is. I'll bound it by System.currentTimeMillis() with a 60-second deadline instead, keeping the early return when a value arrives. The other await helpers get the same deadline. Before the change, LiteToolsTest's helper was limited to 400 rounds.